FastMode still calls the old meter and current-car methods for spending energy, checking energy and matching hashB. The rest of the race modes now use the new names. It should switch over so it builds against them, while charging, signature checks and the repeat flag behave as before.

Right now FastMode does three things through the old names. chargeEnergy takes type.getRating() from the meter with spend. validate first runs the base checks, then rejects a hashB that the current car's checkHash does not accept, throwing USER_SIG_FAIL. grantAward sets canRaceAgain from hasEnough(type.getRating()) alone. The meter and car APIs have moved to spendEnergy, hasEnergy and matchesBytes. AbstractRaceMode, AutoRaceMode, DuelRaceMode, TimeRaceMode and TournamentMode are all moving to those names, so FastMode has to follow. I could keep the old names as thin aliases instead, but then two names would mean the same operation, so I'm updating the call sites directly.

The arguments stay exactly as they are: type.getRating() for both spending and the repeat check, p.getHashB() for the signature. The comment that money is only rechecked in the next validate still holds. A test should confirm that chargeEnergy takes exactly the rating. It should also confirm that a non-matching hashB still raises USER_SIG_FAIL, and that canRaceAgain follows hasEnergy for the rating. The other modes carry other edits alongside the renames, and those still need their own look.